Every Robolectric test class for the festival app repeats the same scaffolding. Each one declares a runner annotation, a JSONObject field for the fake backend data, a @Before method that starts the test backend and an @After method that stops it. It also prefixes every helper call with the backend class name. The lineup, performances, festival activity and sync tests all carry this duplication. It makes each new test class longer and easy to get subtly wrong, for example by forgetting to stop the backend. The shared setup and teardown should live in one place, and tests should call the helpers directly.

Right now LineupFragmentTest is annotated with RobolectricTestRunner and keeps a private JSONObject data. Its setUp assigns data from TestBackend.start() and its tearDown calls TestBackend.stop(). All the helpers are static methods reached by qualified name: startApp, await, shown and save. PerformancesFragmentTest, FestivalActivityTest and SyncTaskTest have the same block nearly word for word. The need comes from copy-paste, not from a bug. Each class owns a lifecycle that is really the backend's concern.

I could factor out a JUnit rule, or keep the static helpers and add a small base class. The simpler move is to turn TestBackend itself into the abstract parent. It carries the runner annotation, the data field and the @Before and @After methods, and each test class just extends it. After that, startApp(), await(...), shown(...), save(data) and prefs(...) resolve by inheritance, so call sites lose the TestBackend. prefix. A rule would need a field in every class plus a getter for data, which brings back some of the boilerplate I want gone. Since the test classes already have no other superclass, inheritance costs nothing here.

A few details need care. The helper methods in LineupFragmentTest, such as openLineup, day and groups, are static. They can only keep calling await, startApp and shown unqualified if those stay static in TestBackend, so I keep the helpers static and only the lifecycle becomes instance methods. The data field must be visible to subclasses, probably protected. The tests mutate it, for example data.put("performances", new JSONArray()), and then save(data). SyncTaskTest initialises realm in a field initialiser, so its ordering relative to the inherited @Before needs a look. It worked before with a local @Before, and the base-class @Before still runs after construction, so it should behave the same. In PerformancesFragmentTest a local variable called shown sits next to calls to shown(...). Java keeps method and variable namespaces apart, so shown.add(shown(...)) still compiles.

Beyond the four classes, TestBackend has to change. Its start/stop pair becomes the @Before/@After, with the RunWith annotation moved onto it. Any other test classes that still use the old pattern should be converted the same way. The imports each test no longer needs also go: JSONObject where data was the only use, Before, After, RunWith and RobolectricTestRunner. FestivalActivityTest and SyncTaskTest still build JSONObjects in test bodies, so they keep that import.

No behaviour of the app changes, so the existing tests are the check. They should all still pass unchanged in what they assert. That covers the three lineup day tabs, the performance order on the first day, the empty-lineup and no-bands views, incremental sync against the stamp, and the main-country cache. Each test still needs fresh data, so one test's edits to data must not leak into the next. That leak would show up as order-dependent failures.